If an earlier run leaves a corrupt or truncated copy of the native library in the per-user install location, loading it now fails and the library stays unloaded for good. It should instead fall back to a fresh copy in a temporary file, so scanning keeps working without users deleting files by hand.

Right now loadLibrary installs the library into the user's directory and calls System.load. An UnsatisfiedLinkError is caught on its own, printed when debug is on, and then ignored. Only other exceptions reach the branch that copies the library to a temp file. A truncated file, such as one with just an ELF header, fails in System.load with UnsatisfiedLinkError, so the fallback never runs. I'll merge both into one multi-catch, UnsatisfiedLinkError | Exception, so any failure to install or load goes to the temp-file path. I'll keep the debug printing, now on the shared exception.

The fallback has its own flaw. File.createTempFile leaves an empty file, and installLibrary probably treats an existing file as already installed, so it would load the empty file. I'll delete the file right after creating it so installLibrary writes a real copy, and keep deleteOnExit.

A test should plant a truncated file under userHome/.morena with the versioned name, call loadLibrary with a real packaged library, and check that the mapped copy comes from java.io.tmpdir/morena.